The NPS feedback dialog crashes in two situations. It crashes when Android recreates it after a configuration change or process death, because it can only be built with an Activity argument. It also crashes when the user submits a typed opinion, because the comment list it fills has no value. It should survive recreation and submit reliably.

NpsDialog, a DialogFragment, has only a constructor that takes an Activity and stores it in a field. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection, so recreation fails with an instantiation exception. Even if that succeeded, `activity` would be null everywhere the dialog uses it. In the submit path, commentFeedbackList probably is never set before `add(opinion)`, which throws a NullPointerException.

I'll add an empty public constructor. In onCreate, if `activity` is null, I'll fill it from requireActivity(). That way both construction paths end up with a usable host, and existing callers that pass an Activity need no changes. Ideally the field would go away in favour of requireActivity() everywhere, but that touches more code. Right before adding the opinion I'll assign a new ArrayList, so each submit starts with a clean list and carries only that opinion. Tests should cover restoring the dialog after rotation and submitting with an empty opinion and with a typed one.